The task-list adapter looks up its row icon and row title through the view-ID constants VIEW_ID_2 and VIEW_ID_3. Those names say nothing about which view is which, so a reader has to open the ID class or its comment to find out. A maintainer wants these two views to have descriptive names, so the adapter code reads clearly and a swapped icon and title is easy to spot.

Right now ChannelListAdapter gets the row icon through ViewIds.VIEW_ID_2 and the row title through ViewIds.VIEW_ID_3. It uses them in onCreateDefViewHolder to capture defaultTitleColors, in adjustImageSize to size the ImageView from screen width, and in convert for the icon, the title, and setting the label text. The integer values, 2131297510 and 2131297511, are correct. Only the names are opaque, and the ViewIds class carries a doc comment just to explain them. I'll rename the constants in ViewIds to TASK_ICON and TASK_TITLE and keep their values. Renaming at the source is better than adding aliases or local variables in the adapter, because aliases would leave two names for the same ID. The doc comment in ViewIds should name the new constants.

Nothing changes at runtime because the values stay the same. The risk is leftover references. Any other class that still uses VIEW_ID_2 or VIEW_ID_3 will stop compiling, so I need to search the project for both names and update every use. The compiler catches any I miss, so that part is safe. A test is hardly needed. If I add one, it should check that onCreateDefViewHolder still finds an ImageView under TASK_ICON and a TextView under TASK_TITLE, and that convert sets the title text to the item's label.